The room-selection procedures wrap each `Mth.nextInt` roll in an explicit `(double)` cast before assigning it to `room_number`, `filler_room_number` and `room_rotation`. The casts add noise without changing any result. The rolls should read plainly while producing the same values and branch choices.

In RoomRNGWhiteProcedure, `room_number`, `filler_room_number` and `room_rotation` each take the result of `Mth.nextInt(RandomSource.create(), ...)`, cast to double. The ranges are 1 to 2 for the first two and 1 to 4 for the rotation. The branches compare these against small whole numbers, such as `filler_room_number == 1`. Java already widens an int to double on assignment, and whole numbers up to 4 are exact as doubles. That means the casts do nothing. I'm dropping them but keeping the variables as doubles. Changing their type would ripple into every comparison and wherever else they're used, which probably needs a look.

RoomRNGWhiteColdProcedure has the same pattern and gets the same cleanup, along with other procedures that probably do too. Behaviour doesn't change. The `Math.random() < 0.8` split, the unseeded RandomSource per roll and the inclusive bounds all stay as they are. A test should check that each variable only ever holds values inside its inclusive range and that every value still reaches its branch.